In the "waiting to publish" drafts list, the gap below each item grows every time the list is set up again on the same view, for example after a reload. Each draft item should keep a single, constant bottom gap, so the list looks the same no matter how often it is reloaded.

The setup method builds a new NewDraftListAdapter and, on every call, also adds a new LinearSpacesBottomItemDecoration to pullRecyclerView. The existing comment already says it: decorations pile up on the view instead of replacing each other. So each time this runs against the same view, another 14dp bottom spacing is stacked on top. The adapter, the background color and setAdapter are harmless to repeat. The decoration is the only part that builds up.

I'll keep a field that remembers which PullRefreshRecycleView has already been decorated. I add the decoration only when the current view is a different one. I compare by identity, not a plain boolean, because the fragment's view can probably be destroyed and recreated. A fresh view has no decorations and needs one again. A boolean would leave that new view with no spacing. I'll also update the comment so it states the add-once behavior. A test should call the setup twice on the same view and expect one item decoration, then check that a new view gets exactly one.